Two private helpers in Return have cryptic names. pl turns a string into a long with a fallback, and p turns a string into an int with a fallback. A reader has to look them up to follow the record parsing. They should have names that say what they do. Behaviour must not change, including the fallback values used when a field is malformed. This is part of a wider naming cleanup across the project.

Right now the record loader splits each record on FIELD_SEP and skips it if there are fewer than 9 parts. It fills id and at through pl, with a default of 0, and fills win, war, cents and state through p. Win defaults to 7 and the others default to 0. Both helpers catch any Exception and return the default, so empty or garbage fields degrade quietly. The one-letter names hide the fact that the two differ only by type.

I'm renaming them to parseLong and parseInt and updating the call sites. I'm keeping them as separate, type-specific helpers rather than folding them into one, because id and at are longs and the rest are ints. I'm not putting a range check on the long path, because that would change behaviour. Everything else stays exactly the same: the signatures, the catch-all handling and every default, including the 7 for win. A quick grep should confirm that nothing else in the class still calls the old names. A test should load records whose numeric fields are bad or empty and check that they come back as 0, or as 7 for win, just as before.